The franchise schema object exposes no tables, and tables such as ActivityFqInfoGoods report their primary key but list no unique keys. Generic code that walks the schema, or asks a table for its keys, finds nothing. Every table should be discoverable from the schema and should list its primary key among its keys.

Today ActivityFqInfoGoods overrides getPrimaryKey to return Keys.KEY_ACTIVITY_FQ_INFO_GOODS_PRIMARY, but it leaves getKeys alone. So whatever TableImpl returns by default is what callers see, and it probably does not include that primary key. Separately, the Franchise schema only calls its constructor and never overrides getTables. Because of that, iterating the schema probably yields no tables at all. Tooling that relies on either API is blind to the structure that is already declared.

My fix is to override getKeys here and return a list holding the same Keys constant that getPrimaryKey uses, so the two cannot drift apart. For this I need to import Arrays and List. The same treatment goes to the other generated tables, and Franchise.getTables should list all seventeen tables. The tables probably have no other unique keys, so a single-element list is enough. A test should iterate the schema and check that there are seventeen tables, that each one is queryable, and that each table's getKeys contains its getPrimaryKey.